The challenge screens' shared base class still takes its transaction settings, styling and challenge response from the old SDK data holder and configuration types. The reworked challenge driver on the challenge activity no longer hands these out in that form, so the screens cannot be wired to it. The screens also have no way to hand back a real answer. They can only report "submitted without a choice" or ask for a resend. The screens should read everything from the activity's challenge driver and report one complete answer through their callback. That answer covers the whitelisting choice, the entered or selected data, and the out-of-band continue value.

Today `ChallengeInfoFragment` casts its activity to `ChallengeActivity` and reads `sdkData` from it. From that it pulls a `TransactionConfig`, the `ChallengeResponse` and the `Callback`. It gets the `ViewStyler` through `getUiCustomizer()` and the logo through `getPaymentSystemImage()`. It also keeps a `ChallengeState` field. The challenge flow now runs through `ChallengeHandler`, which holds a `TransactionContext`, the response and the fragment callback. So the base class has to source its state from `challengeActivity.challengeController`, call `getTransactionContext()`, and use the context's accessors, `getStyler()` and `getPsImage()`. The `ChallengeState` field and the imports for the old types go.

I keep the field name `transactionConfig` even though its type becomes `TransactionContext`. The subclasses refer to it directly, for example `transactionConfig.getMessageVersion()` in the single-select and out-of-band screens, so renaming it would spread churn with no behavioural gain. The local in `onCreate` ends up holding a `ChallengeHandler` while still being called `sdkData`. That name is unclear but harmless, and I can tidy it later. The null checks around the issuer and payment-system images stay in the same shape: the view is only set when both the image and its bitmap are non-null.

The bigger gap is the callback. `onSubmit(Boolean)` and `onResend()` cannot carry an actual answer. I could add one callback method per screen type, but the screens share most fields, so I prefer a single `onSubmit` that takes a small fluent value object. Its setters return `this`, so a screen can chain only what it needs. It carries a `Boolean` entry value for whitelisting, which may be null when no whitelisting prompt is shown, and a `String` for the challenge data. For out-of-band it carries the continue value and the app URL indicator. The OOB continue slot is typed `Object` for now, and the OOB screen passes the string "02" when it auto-submits. Keeping `onSubmit(Boolean)` means "submit with nothing selected" stays a separate path. The single-select screen uses that path on versions after 2.1.0, while 2.1.0 shows the no-choice error instead.

Adding a method to `Callback` forces the anonymous callback in `ChallengeHandler` to implement it, and every screen has to move off its old submission path to this one. That includes any other screens not touched here, which still need a look. I also add an empty `hideKeyboard()` hook on the base class. Screens with text entry can probably override it before submitting, and the others inherit a no-op.

Tests should pin down a few behaviours. Single-select submits the selected button's tag key together with the whitelisting value. With no selection on 2.1.0 it shows an error, and on later versions it calls the bare `onSubmit(Boolean)`. The OOB screen auto-submits with "02" after returning to the foreground only when the message version compares at or above 2.2.0. Fragment setup should take the styler, response and callback from the activity's controller, and it should not fail when the payment-system image or its bitmap is null.